Several screens set framework values with bare numbers. In LockerInfoSheet the bottom sheet is expanded with `behavior.state = 3`, and readers have to know that 3 means "expanded". Replace these magic numbers with the named platform constants so the intent is readable, without changing behavior.

In LockerInfoSheet, onCreateDialog casts the dialog to BottomSheetDialog and sets its behavior's state to the literal 3. That works only because 3 happens to equal BottomSheetBehavior.STATE_EXPANDED, and nothing at the call site says so. I'll import BottomSheetBehavior and use STATE_EXPANDED. The value stays the same, so the sheet still opens fully expanded. The cast and its ClassCastException comment are left alone. In onViewCreated there is a throwaway local `b` used once, so I'll read binding.secondary directly. The page-view tracking and the close listener stay as they are.

The same cleanup goes into the other sheets that set the state to 3 and the places that pass -1 or -2 or 4 in place of RESULT_OK, WRAP_CONTENT and SOFT_INPUT_STATE_VISIBLE. Comments that only explained the numbers can be shortened. There is no behavior to test beyond checking that the sheet still opens expanded.